The default-method helper classes, such as the ones for TrackSelection and VideoListener, expose static methods whose names begin with a `$default$` prefix. That prefix makes them awkward to call and read from Java. Callers want plain names that match the interface method each one backs.

In TrackSelectionDefaults, two overloads carry the `$default$` prefix on `updateSelectedTrack`. The four-argument one is deprecated and throws UnsupportedOperationException. The six-argument one drops the queue and the MediaChunkIterator array and calls the three-argument `updateSelectedTrack` on the selection. The prefix is unclear, and it does not match the interface methods these helpers back. The fix is to rename both to `updateSelectedTrack` and keep their bodies, parameters and the @Deprecated marker as they are. VideoListenerDefaults gets the same rename, so the helper classes stay consistent.

The renamed static overloads take the TrackSelection as their first parameter, so I expect no clash with the instance methods. Every caller that still uses the old names has to change with this. That probably means the implementing classes that delegate to these helpers. A test should pin two behaviours. The six-argument helper must forward exactly the three position and duration values to the selection's three-argument method. The deprecated overload must still throw UnsupportedOperationException.